The high score list code builds many strings by copying them into a new String, for example the header text, the "OK" and "ERROR" return values, and each row built in a StringBuffer. It also creates an Integer in clearScores that is never used. On a small J2ME device every extra object costs heap and garbage-collection time. Please remove these wasteful allocations without changing what the list shows or what the save routines return.

In HighScoresList the header constant is built as new String("ID-Name-Score"), and the methods that touch the record store return new String("ERROR") or new String("OK"). Each of these makes a second copy of a literal that already exists in the constant pool. When a score row is loaded, the StringBuffer named entry is turned into a string with new String(entry). Separately, clearScores begins by allocating Integer id = new Integer(0), and that value goes unused while the loop pops itemIds. None of this is wrong, but on a constrained heap it is waste.

The fix is to use the literals directly and call entry.toString() for the row. The only risk is a caller that compares the returned "OK" or "ERROR" with == and, by accident, relies on getting a distinct object. A fresh new String would never be == to a literal anyway, so identity checks could only have failed before. Interned literals cannot make them fail in a new way. I still want to check that callers use equals. The itemIds.push(new Integer(...)) boxing stays, because the stack needs objects on CLDC and has no autoboxing.

The same pattern is elsewhere, and I'll clean it up consistently. LevelMap sets its name from new String("Demo") and writes new String(map). MenuStrings and Instructions fall back to new String("") for a null locale. MainMenu wraps MenuStrings.getLabel(5) in new String before calling equals. The closing screen class imports MIDlet without using it, so that import goes. A test should confirm that the list text is unchanged, with the header first and rows in the form ID-Name-Score. It should also check that the save path still returns "OK" or "ERROR" equal to the literals, and that clearing scores empties the list.